The form field service no longer matches the PDF library it depends on. The library's field-rectangle and page types have been reworked (checkbox widgets, annotations and the appearance builder already use the new ones), so this service now refers to types it can no longer use and fails to build. It needs to use the library's current field, rectangle, page and image-component types, so that building a form from a PDF document and creating image components from submitted data work exactly as before.

Today, `createFormFromDocument` streams `document.getFormFields()` and keeps only `TextField2`, `CheckBoxField3` and `RadioButtonWidget` instances with a non-blank full name. It sorts them by page number and then by their rectangles, and collects them as `FormFieldItem`. `createComponent` takes one of those items. It starts from a page height of 842.0f and replaces it with `getHeight()` from `document.getPage(pageNumber)` only when the page number is not -1 and the page exists. It then reads the field's rectangle as a `FieldAppearance`. Separately, the `ComponentType.ID_FOUR` branch builds a `TextFieldComponent` for image data and keeps the part of `imagedata` after the first comma.

The library now uses `PdfFieldParent` for the rectangle, with the same x, y, width, height and size fields. Pages are `PdfPage2`; `CheckBoxField` already reads `getOriginX`/`getOriginY` from it. So the variable types here are stale. I will swap them in place: `FormField3` for the element type of the list and the parameter, `PdfFieldParent` wherever `getRect()` lands, `PdfPage2` for the page, and `TextFieldComponent3` for the image component. I am not adding adapters or wrapping old types around new ones. That would keep two models of the same geometry alive, and the neighbouring classes have already moved over fully.

I need to confirm a few things in the library. `getPage(int)` must return `PdfPage2` and still expose `getHeight()`. The `getPage(PdfDictionary)` overload in `PdfDocument` now returns something else, so I must not pick it up by mistake. `FormField3` must still offer `getFullName()`, `getPageNumber()` and `getRect()`. The three filtered classes must all be subtypes of it, or the stream will not type-check. Behaviour at the edges should not change: the comparator still returns 0 when either rectangle is null, and the 842.0f fallback stays for the -1 or missing page case.

Tests should pin down several things. Fields are ordered by page and then by position. Blank-named fields and field types outside the three allowed are dropped. The page height falls back correctly. The required flag comes from the steps. An `ID_FOUR` component gets the image component with its base64 payload taken from after the comma.